The raw data query page and the event query page fail when the user's session has no stored time zone, for example on a fresh session, instead of showing results in the server's default zone. Paging is also unreliable. Asking for a page past the last one should show the last page, but the rows fetched do not match the page that is displayed. A page number of zero or below produces a negative row offset. Both pages should work without a session time zone and should always fetch the rows of the page they report as current.

In QueryRawAction, each place that builds a date formatter reads the zone from session.get("time-zone") and passes it straight to format.setTimeZone. There are three such places: the default start-time path, the main query, and the prev/next time labels. When nothing is stored under that key, the formatter gets a null zone, and formatting probably throws a NullPointerException. I want to set the zone only when it is non-null. The formatter then keeps its default zone, which is the natural fallback. QueryEventAction has the same pattern in the same three spots and needs the same guard. Both classes also pass the possibly-null zone to TimeZoneHolder.setZone. I'm not changing that call, but its handling of null still needs a look.

The paging bug in the raw query comes from ordering. The row offset i = (page-1) * getTotalItemsPerPage() and the OrderPaging built from it are computed before totalRows sets the page count and before page is clamped to getTotalPages(). So a request past the end shows "last page" in pageVo but queries an offset beyond the data and returns nothing. I'll move the offset and OrderPaging construction below the clamp. Clamping only from above is also not enough. A page of 0 or a negative value gives a negative offset and a firstItemOnPage of zero or less. I'll add a lower clamp to 1 after the upper one.

The order of the two clamps does not matter here. With zero rows, the existing ceiling formula gives (-1/n)+1 = 1 page, so the upper clamp never pushes page below 1. Putting the lower clamp second still guarantees a page of at least 1 in every case. QueryEventAction already computes pageOffset after its upper clamp, so there it only needs the lower clamp.

Tests should cover the following:
- Run both actions with a session that has no "time-zone" entry and check that they complete with default-zone formatting.
- Request a page greater than getTotalPages() and check that the OrderPaging offset equals that of the last page.
- Request page 0 and a negative page and check that the offset is 0 and currentPage is 1.
- Run with zero matching rows and check that there is one page with offset 0.